The dependency graph still uses the app's older local API and consent types: CarsApiClient, the AdsApi, MessagesApi and MyAccountApi service interfaces, and TrackingBase with its CookieAwareTracker implementation. Consumers such as CarsRepository and ConsentServiceInitializer are moving to the shared com.belvibex types: CarsApi, the CarsServices, CarsRxServices and CarsRx2Services contracts, and ConsentService. Until the injection code is moved over with them, the graph and its consumers disagree on types, and providers may fail to resolve or casts may break at runtime. Every binding should produce and expect the shared types so the app builds and starts cleanly.

IndexedProvider2 returns dependencies by index, casting each to the type its consumer expects. Index 4 casts the component's authInterceptorProvider output to CarsApiClient. Index 7 casts getTrackingBase() to TrackingBase. Index 26 casts getMyAccountApi() to MyAccountApi. The Dagger modules are switching to the shared types. CarsNetworkModule builds CarsRepository from CarsServices, CarsRxServices and CarsRx2Services, the first two taken from CarsApi and CarsRx2Services supplied by NetworkModule. ConsentModule now returns a ConsentService from ConsentServiceProvider.provideOneTrustImplementation. If these three casts keep the old types, the objects coming out of the component probably will not be instances of them, and each get() would throw ClassCastException. ServiceProvidersFactory has the same problem in its consent branch, which warns about exactly that.

The fix is to retype the casts and imports here, not to rename the component's accessors. getTrackingBase, getMyAccountApi and authInterceptorProvider keep their names even though the names no longer match what they return. Renaming them would spread into the component and other generated providers, and I'd rather keep this step about types only. Indexes 4, 7 and 26 must stay in place, because callers depend on them. The other cases, such as CarsRepository at 25 and EventTracker2 at 27, do not change.

Other places must move to the same types. CarsDataModule now builds CarsRetrofit from CarsApi, in place of RetrofitServiceCache from CarsApiClient. CarsRepository's calls move to the contract method names, such as activateConversationFromArchived and setConversationListFavorite. ConsentServiceInitializer and ServiceProvidersFactory take ConsentService. I still need to check the rest of the project for leftover imports of the app.api2 types and app.consent2 types. A test should resolve indexes 4, 7 and 26 through IndexedProvider2 and check that each is an instance of CarsApi, ConsentService or CarsRx2Services, with no ClassCastException. It should also build CarsRepository through the module graph and check that it resolves.